DalleroNativeAd keeps a running count of clicks, but it records nothing about how long the ad has actually been on screen. We want each native ad to accumulate its on-screen time in milliseconds, so reporting or rotation logic can use visibility duration alongside clicks.

Today DalleroNativeAd holds banners, the ad object, display fields, an active flag and a clickCount with package-private addClicks to accumulate it. Nothing tracks exposure time, so code elsewhere can't tell a glanced-at ad from one that sat visible for a long time. The cleanest fit is to mirror the click counter: an int total initialised to 0, a package-private getter, and an additive mutator that takes milliseconds. Keeping it additive rather than a setter lets whatever measures visibility report in chunks (each time the view leaves the screen, say) without having to know the prior total.

An int in ms overflows only after roughly 24 days of cumulative visibility, which seems acceptable per ad. Negative inputs aren't guarded, same as addClicks. The visibility tracker and whatever sends stats probably need updating to call this and read it; that still needs a look. A test should check the total starts at zero and that successive additions sum.